The dashboard only checks whether to resume guidance when something explicitly calls the check with an AGV flag. It never reacts when the navigation-active state changes. Guidance detection should follow that state continuously, so the resume-route decision stays current as navigation starts and stops.

Today `detectGuidance(isAGV)` runs once per call. It logs the flag and then either proposes a route or clears `viewModel.routeIdToResume`. Nothing ties it to the navigation-active stream, so a later state change leaves the resume decision stale. I'll add a parameterless overload on `DashboardDomainAction`. It subscribes to `getNavigationProducersUseCase.isNavigationActiveProducer.toFlow(true)` and hands each value to a collector built by `detectGuidanceCollector(this)`. That collector lives elsewhere and still needs writing or checking.

I'm using `collectLatest` rather than plain `collect`. The collector's work is suspending, and it is only worth anything for the newest state; an older run should be cancelled instead of finishing against a value that no longer holds. The `true` passed to `toFlow` probably means the current value is emitted first; I should confirm that. A test should show two rapid emissions cancelling the first run. It should also show that inactive navigation clears `routeIdToResume`.